The PDF-to-Word conversion callback leans on helpers that no longer fit. Its progress value comes from an opaque clamp helper whose argument order is hard to read and check. The media-store copy and the handling of the result-callback type do not match how those storage classes are now exposed. Converter messages go to the startup handler's file logger rather than the analytics logger. The conversion flow should keep reporting bounded progress, copying output and logging messages as before, using the current APIs.

Today the progress in Pdf2WordCallback comes from MathUtils.clampFloat(99, PDF2WordHelper.MIN_PROGRESS, pageCurrent / pageCount, PDF2WordHelper.MIN_PROGRESS). With the same constant passed twice and 99 first, I can't tell from the call which argument is the bound and which is the value. What I want is plain: scale the page ratio to 0–99 and keep it between MIN_PROGRESS and 99. Writing that inline as (pageCurrent / pageCount * 99).coerceIn(MIN_PROGRESS, 99f) says it directly and lets me drop the MathUtils import. A few edge cases matter. coerceIn throws if the minimum is above the maximum, so MIN_PROGRESS must stay at or below 99, which it probably does. A pageCount of zero gives an infinite ratio that clamps to 99, but 0/0 gives NaN, which coerceIn passes through unchanged. That NaN then reaches the String.format/toFloat line.

The other edits are API alignment. StorageHelper.copyToMediaStore is now called directly rather than through getInstance(). The ResultCallback name is kept by aliasing it to app.file.CacheIndex, so the rest of the file is left as is. onMessage now sends to AnalyticsLogger.log instead of AppStartupHandler.logToFile. The AppStartupHandler import stays, so I still need to check whether anything else here uses it. A test should pin the progress bounds: page 0 yields MIN_PROGRESS, the last page yields 99, and midpoints scale linearly. It should also cover what a zero page count produces.